The generated binding classes, including DialogChangeRefillDateBinding, find child views through a ViewLookup helper whose home is inconsistent: one file imports it from views, another from util, another from support, and one calls findChild rather than findChildViewById. Each lookup also needs a hand-written cast. This makes the bindings fragile and hard to keep matching the layouts. They should all use the standard AndroidX view-binding child lookup, so every binding resolves views the same way and no longer depends on scattered local helpers. Missing-view and wrong-type behaviour must stay as it is.

In DialogChangeRefillDateBinding's bind method, each required view is fetched with ViewLookup.findChildViewById(id, rootView) and then cast to the field's type: Button, TextInputEditText, the platform Switch, TextInputLayout and TextView. If a lookup returns null, the code breaks out of the missingId block with id still set to the view that was not found. The helper is imported from views here. The sibling bindings import it from views, util and support, and ActivityForgotPasswordBinding calls it as findChild. I think this drift is the real problem. There is no single lookup, so each binding carries its own assumption about which package and which method name exist.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the explicit casts can go and the result is assigned straight to the typed local. The argument order is reversed compared with the local helper, so I have to swap the arguments, not just rename the call. I prefer this to settling on one of the three local packages. Those are only local conventions, and the library method is what view binding itself relies on. I also leave the labelled-break structure, the lookup order and the null checks alone. The error still names the first missing view in the same order.

The comments about ClassCastException still hold. With the generic return, the compiler places the checkcast at the assignment. So a plain EditText under etRefillDate, or a switch that does not extend android.widget.Switch, still throws ClassCastException there, not the missing-view error. Include-style fields, such as the toolbar lookups that stay plain View and go to LayoutToolbarBinding.bind, need no cast at all. The optional appVersionNumber lookup in ActivityLoginBinding keeps its literal R.id argument and stays unchecked. The project's viewbinding dependency must be new enough to ship ViewBindings, and that probably needs a look. Once no binding references them, the old ViewLookup helpers in views, util and support may be dead code. I still need to check whether anything else uses them before removing them.

A test should inflate the dialog layout and bind it successfully, with every field non-null. It should also check that a layout missing, say, tvSwitchForFutureRefills still produces the missing-view error naming that id. Finally, it should check that replacing etRefillDate with a plain EditText still ends in ClassCastException.